The common-knowledge list screen loads its entries on a background thread and appends them directly to the list that the adapter is displaying. That list is shared with the UI thread, which can clear it on resume while the background thread is still adding to it. This can leave the list view out of sync with its adapter and can crash or show duplicate or missing rows. The background load should never touch the displayed list. The screen should swap in the freshly loaded entries on the main thread, and the list should show nothing stale while a reload runs.

Right now getCommonKnowledge runs on a worker thread and calls commentKnowledges.add for every "appendlst" entry. Then it sends message 0, and the handler re-attaches commentKnowledgeAdapter and calls notifyDataSetChanged. The resume path calls commentKnowledges.clear() on the main thread and starts getCommomKnowledgeData again. So the adapter's backing list changes on a background thread with no notification. The resume path can also clear it while a worker is still appending. ListView is known to complain when an adapter's contents change without notifyDataSetChanged being called on the UI thread. Even when nothing throws, rows can duplicate or disappear, depending on how the clear and the appends interleave.

My plan is to have the worker build a local ArrayList, called loaded, and hand it over as the message's obj through handler.obtainMessage(0, loaded).sendToTarget(). The handler then clears commentKnowledges, adds everything from msg.obj, and notifies the adapter. I could synchronize on the shared list, or post each add to the UI thread. Neither of those solves the real issue, which is that the adapter's data must only change on the main thread, and only together with a notify. Handing over a whole list fits the Handler that is already there and keeps the worker free of UI state. Doing the clear inside the handler also fixes the double-append that the resume path's comment talks about, even when two loads overlap. The later message simply replaces the earlier one.

On resume I still clear commentKnowledges, but I follow it right away with notifyDataSetChanged. That way the adapter never holds a changed list without having been told. The commentKnowledges != null guard stays as it is, so message 0 is still sent for an empty array, and the handler then shows an empty list. The unchecked cast of msg.obj is acceptable because message 0 is only ever built with an ArrayList<CommentKnowledge>. I leave the isFirst behaviour and the adapter re-attach alone. I should also update the method's Javadoc so it no longer says entries are appended to the shared list.

A test should check several things. The shared list must not change until message 0 is handled. After a reload, the list holds exactly one copy of the response's entries. A status-0 response with an empty array leaves the list empty. Two overlapping loads end up with the last response's contents and no duplicates.